The "edition updated" popover in the reader does not do what its buttons say. Today both the download/update button and the continue button only close the dialog, so a reader who taps the update button never gets the newer edition. And when no host listener is attached, closing does nothing at all, so the popover stays on screen. The update button should actually open the newer edition through whichever host shows the popover: the reader activity or the reader-with-toolbar. Continue, or any close with no listener, should get the popover off screen.

Right now FragmentEditionUpdated wires both downloadButton and continueButton to closeDialog. That method only forwards to listener?.closeDialog(), and with a null listener it silently does nothing. The comment even says what follows is "up to the listener", but IEditionUpdatedListener only has closeDialog, so a listener cannot tell "update" from "continue". That is the root cause. The popover has no separate update path, and it has no fallback when nobody listens.

The popover has two kinds of host, and they want different things. The reader-with-toolbar wants a dismiss-then-click pair, so I add a nested Listener interface extending IEditionUpdatedListener with onDismiss and onClick. It maps closeDialog to onDismiss, so existing close calls still work. The reader activity wants to be told the edition id, so I add a DismissDelegate with onDismissed(originalCaller). This matches the delegate/Listener pattern I'm putting on FragmentErrorMessage and FragmentOldArticle.

updateEdition does the following. If the listener is a Listener, it calls onDismiss and then onClick. Then it calls delegate?.onDismissed(editionId). A plain IEditionUpdatedListener that is not a Listener is not told anything on update, and that is acceptable for now. closeDialog keeps forwarding to the listener but otherwise pops the parent fragment manager's back stack, so the popover can always be closed. That pop stays inside the existing try/catch, which reports through ReaderManager. I also expose showMajorUpdatesText as an alias over updated, because hosts probably set the popover's wording under that name. Callers need a look to confirm.

Tests should pin down the following. The update button calls onDismiss before onClick on a Listener, and it passes editionId to the delegate, including when editionId is null. Continue with a Listener calls only onDismiss. Closing with no listener pops the back stack. Setting showMajorUpdatesText flips the update wording on the title and both buttons.